ChatHeadService carries several single-use local variables that only pass a value along. In the two places that create the notification channel, a local `title` just copies STR_ID_NOTIFI. In the camera-preview resize handler, a cast LayoutParams local exists only so its width can be read. These add noise to an already long service and make readers look for a meaning that is not there. The wanted outcome is the same inlining cleanup being done across the app, with behaviour left exactly as it is.

When no channel with id STR_ID_NOTIFI exists on Android O and later, ChatHeadService creates one in two places: the block around updateNotification and a second block further down. Both copy STR_ID_NOTIFI into a local `title` and pass it as the channel name, so the id and the name are the same string. In the resize touch handling for viewCamera, the code casts viewCamera.layout.getLayoutParams() to RelativeLayout.LayoutParams into rllpOld, but only reads width from it. width is declared on ViewGroup.LayoutParams, so the cast is not needed just to read it.

My plan is to pass STR_ID_NOTIFI directly as both constructor arguments and read getLayoutParams().width without the cast. I am keeping the two channel-creation sites separate. The comment already notes that they set different vibration and sound settings, and whichever runs first decides them. Merging them would change behaviour, which is outside a pure cleanup. Likewise, I keep the existing null check on the channel and IMPORTANCE_DEFAULT as they are.

There is one edge case with dropping the cast. Today a wrong LayoutParams type would throw ClassCastException at that line. Afterwards it would not. That matters only if nothing later in the handler casts again. The code after this point probably builds or casts RelativeLayout params itself, and I still need to check that. No new tests are needed beyond confirming that the channel name still equals its id and that resizing still keeps the preview square within the documented limits.